In the publisher class, the local variable that holds an outgoing message is called `textMessage`, but it comes from `createObjectMessage` and carries the JSON string as an object payload. The name misleads anyone reading or debugging the send path. It should describe what the variable holds, and broker behaviour should stay exactly the same.

Both `publishMessage` and `sendToDAVIDMaster` build their payload with `session!!.createObjectMessage(message.toString())` and store it in `textMessage`. A reader would expect a JMS TextMessage, while a consumer gets an ObjectMessage wrapping a `java.lang.String`. That difference decides how the receiving side unpacks the body. The handler already allows only `java.lang` as a trusted package for exactly this reason. I'm renaming the local to `objectMessage` in both methods and leaving everything else alone: the `MessageLabel` string property, the `NON_PERSISTENT` delivery mode, priority 3, the five-minute time-to-live, the session close, and the log line. Switching to `createTextMessage` would make the name accurate as it stands, but it changes the wire format that consumers depend on, so that is out of scope.

The handler class is getting a matching rename at the same time, from `messageUUID` to `clientId`. A test only needs to confirm that both send paths still produce an ObjectMessage with the same properties and delivery parameters as before.